When a free programme starts playing on the experience page, a score timer begins once the video is prepared. If the viewer leaves the player screen before that timer's minute is up, the timer keeps running after the screen is gone, so its thread outlives the activity and may still fire later. Leaving the player should end that timer along with the screen, and a test should guard against this coming back.

In VideoFreeActivity, onDestroy already clears mPollHandler by removing its callbacks and nulling it, but it leaves mTimer alone. The timer is created when the VideoView reports it is prepared, and as a java.util.Timer it runs on its own thread, so destroying the activity does nothing to stop it. Tearing it down in onDestroy, next to the handler cleanup, fits the existing pattern: if mTimer is non-null, cancel it and null it. The null check matters because a viewer can leave before the video is ever prepared, in which case no timer exists. Cancel lets any running task finish, after which the thread exits, which is what the test can observe.

In G1ProgramTest I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle through pause, stop and destroy. To fire preparation I take the shadow VideoView's OnPreparedListener and call it with a fresh MediaPlayer. I find the timer thread by taking a snapshot of the live threads first and then looking for a new thread whose name starts with "Timer-". That name is probably just java.util.Timer's default. After destroy, joining that thread for up to 5000 ms and asserting it is no longer alive pins down the behaviour. The test method now declares throws Exception because join can throw InterruptedException.